The listen group-types expandable list only highlights the group and child passed when the adapter is built. After the user moves to a different group or item and the list refreshes, the old entry stays highlighted. The highlight should follow the current position so users can see where they are.

Right now ListenGroupTypesAdapter takes the selected group and child positions in its constructor. The short constructor passes -1 for both. The positions go into final fields, mSelectedGroup and mSelectedChild, which never change afterwards. So the only way to move the highlight is to build a new adapter, and I'd rather not do that on every position change. It throws away the adapter tied to mListView, and the expansion state probably goes with it.

I'll make the two fields non-final and add a public setter. The setter takes a group and a child position and updates both, and callers then refresh the list to show the new highlight. The setter doesn't trigger the redraw itself, so each caller has to call notifyDataSetChanged, or whatever refresh they already use. I still need to check which screens own this adapter and make them call the setter when the current item changes. Passing -1 should still mean nothing is selected. A test should check that after the setter and a refresh, only the new group/child pair is drawn as selected and the old one is not.